The vasthu screen creates a bottom banner ad whenever the network is available, but the ad view is never released when the screen closes. Opening and leaving the screen repeatedly can leave ad views alive, leaking the activity and wasting resources. The banner should be cleaned up properly when the screen is destroyed.

Right now `loadBannerAd` checks `HoroscopeUtils.isNetworkAvailable`, builds a `MaxAdView` as the local `bottomBanner`, and sets its layout params to match the parent width and the `banner_height` dimension. Because the reference lives only in a local variable, nothing can reach the ad view later. The activity has no lifecycle hook that tears it down. MAX ad views hold onto the activity context and keep internal refresh work going, so the activity probably can't be collected after it finishes. I'll keep the banner in a field as soon as I create it, and override `onDestroy` to call `destroy()` on it and null the field before `super.onDestroy()`.

The null check matters. When the network is unavailable, the banner is never created and the field stays null. If `loadBannerAd` can run more than once per activity, the field only tracks the latest banner, so that call path still needs a look. A test should open and close the screen with and without network. It should confirm there's no crash and that the activity no longer leaks.